When a summary submit or update fails to close the screen, the test just times out waiting for the activity to finish and says nothing about why. The failure should show what the screen was showing instead, such as an error dialog or toast, so that broken submits can be diagnosed.

Both summary tests, the fresh submit that posts to conclusion/conclusion and the draft update that posts to conclusion/update, end with a bare AppRun.waitFor on a.isFinishing. If the backend stub is missing or validation rejects the form, the screen stays open, probably behind a dialog or toast, and the wait ends in an IllegalStateException that carries no context. The same pattern appears in the travel, apply, approval and help-defense tests. WorkUi is getting its shows failures enriched with AppRun.dialogMessage() and toast(), and toastIs is getting the same treatment.

Rather than wrapping each call site in its own try/catch, I'll give WorkUi one helper that waits for the activity to close and, when it times out, probably fails with that same dialog and toast detail. Every test then calls that helper in place of the inline wait. The assertions on the request bodies stay as they are. The tests should still pass on the happy path, and when a submit fails the message should say why.